The end-of-playback dialog is still built against the old player API. It reads the Yoc lesson title through an accessor the data group no longer uses, and it hands a Context to the controller's next-lesson call. That leaves it out of step with the reworked player code, so it needs to be brought in line.

The dialog's completion screen sets the "next" button label from the downloaded Ykt course name or the downloaded Yoc lesson name. If neither is downloaded it shows the done text. For Yoc it calls getYocDataGroup().getLesson().getName(). The player fragments now reach Yoc lesson data through getLessonInfo(), so I switch the label to getLessonInfo().getName(). The Ykt branch and the done fallback stay as they are. The button text should be the same for any lesson whose name matches under both accessors.

onNextClick passes getContext() to controller.playNextLesson. PlayerNextLessonBtn is moving to a no-argument playNextLesson(), so I drop the argument here as well, and the dialog no longer supplies a Context. The controller probably obtains what it needs some other way, and that is worth confirming. A test should pin down that the Yoc label uses the lesson info name and that a next click calls playNextLesson() once.